The list adapters in the Historie screen, in MainActivity and in Messwerte pass bare numbers where the Android framework provides named values. They clear row highlights with 0 and pass adapter flags as 2, and comments have to explain what those numbers mean. The code should use the framework's named values so it reads on its own and the explanatory comments can go.

In Historie's row binding, when a row is not highlighted, the code sets the background of the date, value, reference and comment views to 0. A comment explains that 0 is transparent and resets the highlight on recycled views. That works, but the meaning sits only in the comment. Color.TRANSPARENT has the same value and says it directly. Using it needs an android.graphics.Color import in this file. The comment can shrink to note only why the reset is needed on recycled rows. The highlight branch using MainActivity.rowHighlightColor stays as it is.

The same pattern exists elsewhere, so I fix it there too. MainActivity's adapter clears five views with 0, and Messwerte passes 2 for SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The values are identical, so behavior cannot change. A check should confirm that highlighted rows still lose their highlight after scrolling recycles them.